The library screen's base class no longer builds against the app's current APIs. It still pulls string resources from an old resource holder class and reads connectivity, intents and storage preferences through accessor names the rest of the code base is moving away from. Please bring it in line with the conventions other screens now use: the standard generated resource class for strings, and the app object's current names for settings, intents and network state. Nothing the user sees should change: same dialogs, same messages, same open-or-queue-download behaviour when connectivity changes.

This class does three things that touch the outdated APIs. It opens an issue or marks it for download depending on connectivity. It launches the open, sign-up and sign-in screens through the app object's intent factory. And it shows the missing-files dialog, which first checks whether external storage is available and whether internal storage is enabled. All the dialog titles, messages and button labels come from `AppResources.StringIds`. The connectivity check calls `NetworkMonitor.isConnected()`, the intents come from `PressReaderApp.App.getIntentFactory()`, and the storage preference is read as `getSettings().useInternalStorage()`.

The rest of the project is moving to a different shape. Sibling classes such as the order helper and the profile menu now import `R` and use `R.string.*`. The reader screen reads preferences through `getUserSettings()`. The profile menu already reaches intents through `getIntents()` and now calls `createSignInIntent`. Once the old holder and accessors go away, this class stops compiling. So this is mostly a rename pass, not a redesign.

The string ids map one to one: `error_dialog_title`, `error_storage_not_available`, `error_missing_or_corrupted_files`, `btn_download`, `btn_delete`, `btn_cancel` and `dlg_processing` keep their names under `R.string`. I'll swap the import and each reference. The three intent calls, `createOpenIntent()`, `createSignUpIntent(issue)` and `createSignInIntent(false, issue)`, keep their names and arguments and only change receiver to `getIntents()`. Both connectivity checks, the one in the open path and the one in the order-completion callback, become `NetworkMonitor.isOnline()`. The storage preference becomes `getUserSettings().isInternalStorageUsed()`.

I could keep a thin adapter or leave deprecated aliases on the app object so this file needn't change. But other callers are already being rewritten to the new names. Keeping two spellings would just delay the same edits and leave it unclear which accessor is canonical.

The risky spots are where a rename might hide a change in meaning. I still need to check that `isOnline()` answers the same question `isConnected()` did. If it is stricter, for example requiring validated internet rather than just a link, more issues would go down the `markForDownload()` branch, both on open and after a successful order. Likewise `isInternalStorageUsed()` has to return true in exactly the cases `useInternalStorage()` did. Otherwise the early return, which shows only the storage-unavailable error, would fire for the wrong users. The condition must stay "storage not available and internal storage not used", negated the same way. I also need to confirm that every string id actually exists in the generated resources. A missing one would fail at build time, which is preferable to a wrong message at runtime.

Elsewhere, any remaining callers of the old holder, the old settings accessor and the intent factory need the same treatment, and the old names can be removed once nothing references them. For tests, I'd pin down four things. An issue opens when the monitor reports online and is marked for download when it doesn't, in both the direct path and the post-order callback. The missing-files dialog shows only the error, with no buttons, when external storage is unavailable and internal storage is off. It shows the download, delete and cancel choices otherwise. And the open, sign-up and sign-in actions still launch the intents built by the intent provider.